Several problems in the stock-take screen. Edits are remembered by list position, so after the list is filtered or reloaded, an edit to a different product at the same position silently overwrites an earlier one, and a submit can send the wrong rows. When loading the list fails, the load-more spinner never stops, and the next scroll skips the page that failed. Submitting with nothing edited leaves the button labelled as if still editing. Re-picking the same filter empties the list without reloading it. Each edit should be kept per product, and these states should stay consistent.

The edited-rows `map` is keyed by adapter position, and both edit paths call `map.put(position, …)`. Positions only mean something for the data currently in the adapter. When the screening popup reloads the list, the same position now holds a different `WmStockVO`. Editing it replaces the earlier entry, so that edit is lost, while an unrelated row may still sit under an old key. I want to key by identity instead. A small helper walks the entries and replaces the value whose `getId()` matches, comparing through `String.valueOf` because I'm not sure of the id's type or whether it can be null. Otherwise it appends the item under `map.size()`. That keeps the `Map<Integer, WmStockVO>` type and whatever `sureSubmit` does with the values. Switching to an id-keyed map would be cleaner, but it changes the field's type and everything that reads it, and the linear scan is fine for a handful of edits. Keys stay dense only because entries are never removed, and that still needs a check.

In `setErrorAfterDo` nothing resets paging. The load-more caller has probably already bumped `page`, so after a failure the next scroll asks for the page after the one that failed, and the adapter stays in its loading state. When the failed request was a later page (`pager > 1`) matching the current `page`, I step `page` back. Then I call `loadMoreComplete()` in every case so the adapter can try again.

In the screening handler, `getData().clear()` runs before the selection comparison. The branches inside seem to return early when the selection hasn't changed, which would leave an empty list with no reload. I'll move the clear to just before `page = 1` and `getStockList`, so it only happens when a reload actually follows. The early `isLoading()` return already skipped the clear and is unaffected.

In the confirm dialog, the empty-map exit turns off `isEdit` but never resets `tvSubmit`. I'll set it back to "盘点" there, matching what edit mode shows when it is off.

Tests should cover:
- Editing the same product twice leaves one entry holding the latest values.
- Products at the same position before and after a filter reload both survive.
- A failed second-page load leaves `page` unchanged and stops the spinner.
- Re-selecting the same filter does not empty the list.